The search screen contract is awkward to use from Kotlin. It exposes Java-style getters for the search term, product type and tags, and a nullable suggestions state that callers must null-check even though a state always exists. It should expose plain properties and a non-null suggestions state.

Today the SearchScreenView interface declares getSearchTerm(), getProductType() and getSearchTags() as functions. getSuggestionsState() returns StateFlow<ProductTypeViewState?> even though the view model backs it with a MutableStateFlow seeded with ProductTypeViewState(), so the null is never produced. Because the state is typed as nullable, every collector has to handle a case that cannot happen. I want read-only vals named searchTerm, productType and searchTags, and a non-null StateFlow<ProductTypeViewState>. productType stays nullable because the view model resets it to null, and searchTags stays a MutableList because callers edit tags in place. The setSearchTags comment has to name the property instead of the old getter.

The view model should implement these as overrides, and probably already does for searchTerm. The fragment, which now holds the view model as SearchScreenView, needs its call sites checked. It has to read the properties and drop any null handling on the suggestions state. A test should pin down that the suggestions state emits a non-null default, and that edits made through the searchTags list show up without calling setSearchTags.